The translucent message frame depends on the internal com.sun.awt.AWTUtilities class to fade its window in and out. That class is not part of the public Java API and is unavailable or inaccessible on newer JDKs. This breaks compilation or makes the fade fail there. The fade effect should keep working through supported, standard APIs.

TranslucentMessageFrame starts its window almost invisible at 0.01 opacity, then raises it in fifty steps of i * 0.02 with a sleep between each. Later it lowers x by 2 per step and applies x / 100.0f to fade out. Every one of these opacity updates goes through AWTUtilities.setWindowOpacity, an unsupported class from com.sun.awt. Since Java 7 the same capability exists publicly as Window.setOpacity. So I can call frame.setOpacity directly at the three sites and drop the import. I'll keep the float arguments and the surrounding try/catch blocks as they are.

Edge cases: setOpacity throws if the value is outside 0 to 1, or if the frame is decorated and not undecorated. The empty catch blocks swallow those errors, as before, so the fade would silently do nothing. I should probably check that the frame is undecorated before the first call. I also need to confirm the loop bounds keep x / 100.0f within range. Other files using AWTUtilities probably need the same treatment. A test should confirm that the opacity rises to near full and then drops, without exceptions.